The My Brinorex screen no longer builds because its calls to the shared BaseScaffold and SystemMessageBanner use argument names those components don't accept. It should use the components' current parameter names so the screen compiles and behaves as before.

The screen passes the navigation item to BaseScaffold as globalPage, the debug entries as debugMenuContent, and the cog icon as addCustomContentToNavBar. The error banner gets its state as state. These look like leftovers from older or per-screen naming. Other screens show the same drift, for example currentRoute, currentDestination, currentItem and customTopAppBar. The shared components now expect navigationItem, debugActions, rightAction and bannerState. I'll rename the arguments at each call site rather than add aliases or overloads to BaseScaffold. Aliases would keep the inconsistent vocabulary alive across screens.

This is a pure rename. The values passed stay the same: the debug actions list, the cog content and SystemBannerState.Error. One thing to watch is the SystemMessageBanner call, which mixes named arguments with trailing positional ones (Modifier, null). That only compiles if bannerState stays in the same position as the old state parameter, so I need to check the signature. Other screens need the same kind of rename. A compile check plus existing previews or UI tests of the error branch should confirm nothing changed.